In the weather settings dialog, a user can pick a delivery time (say 06:15) and then switch the delivery checkbox off and back on. After that, the scheduled arrival time no longer matches the time they picked. Re-enabling delivery should schedule the next delivery at the time the user chose. Otherwise the weather notification arrives at an unexpected hour.

The existing test shows that confirming the time picker saves the chosen time as "HH:mm" under WEATHER_DELIVERY_INTERVAL_TIME and updates the label in text_time_permission. Toggling check_permission is a separate path that writes WEATHER_DELIVERY_ARRIVE_TIME. That path probably recomputes the arrival time from a default or from the current time instead of reading the saved "HH:mm" string, so the pick is lost when delivery is turned back on. I still need to confirm this in DialogWeatherSettingCore.

The fix I intend is for the enable branch of the checkbox listener to parse the stored time. It then builds the next timestamp at that hour and minute, and the time picker's OK handler should go through the same helper so both stay consistent. If no time is stored yet, the old default should stay. I prefer this over having the picker write the arrive time itself, because the toggle would still overwrite it. The test opens the dialog in a Robolectric SettingActivity and picks 06:15. It toggles the checkbox off and then on, and asserts that the stored arrive time formats to "06:15". The test checks only hour and minute, so it does not matter whether the result falls today or tomorrow.